The settings/logout presenter imports its view and model types from bare top-level packages (view, model, modelimpl) that don't match the project's com.community.ganke.personal layout. Its view type is also out of step with what SettingActivity implements. The settings screen's presenter wiring should compile against the real package structure.

Right now SetPresenterImpl imports ExitLoginView from a bare view package, SetModel from model, and SetModelImpl from modelimpl. The activity side imports ExitLoginView from yet another bare package, contract. So the presenter and the activity don't even agree on where the view interface lives, and none of these packages fits the com.community.ganke.personal structure that the presenter itself sits under. The fix is to settle on one view interface, SettingView under com.community.ganke.personal.view. The model goes under com.community.ganke.personal.model, with the implementation in model.impl. The presenter's field and constructor should take SettingView.

I'm renaming rather than just moving ExitLoginView. The interface serves the whole settings screen, and the settingView field already uses that name. The presenter's behaviour stays as it is: it builds SetModelImpl in its constructor and forwards logout completion, and errors are still dropped.

The interface and model files have to move, and any other callers of the old names need a look. The main check is that the project compiles and SettingActivity can construct SetPresenterImpl with itself.